The generated-style view binding classes don't agree on how they look up child views. The drawer header binding calls ViewFinder from the util package, while other bindings call a ViewFinder from the views package, sometimes through a method named find instead of findChildViewById. Two near-duplicate project helpers do the job the androidx viewbinding library already does, and any drift between them could make layouts bind differently. I want every binding, starting with the drawer header, to use the library's standard child lookup, so lookups behave the same everywhere.

DrawerHeaderBinding implements ViewBinding, and its bind method walks a labelled missingId block. For each of btnEntrar, flBackground, ivSite, ivUser, llItemUser, txtDaysPro, txtEmail and txtNome, it sets id, calls util.ViewFinder.findChildViewById on rootView, casts the result, and breaks out on null. That lets the code after the block report the first missing id. The class doc states the contract: bind either fills every field or throws. None of that needs to change. Only the lookup helper does.

The trouble is the helper itself. This file uses util.ViewFinder. ActivityProfileBinding and ActivityProBinding import views.ViewFinder, FilesBinding calls views.ViewFinder.find, and ListItemRelatedBinding uses util.ViewFinder again. The class already depends on androidx.viewbinding for the ViewBinding interface, so androidx.viewbinding.ViewBindings.findChildViewById costs no new dependency. Switching to it removes the question of which project copy is authoritative. I could keep one of the ViewFinder classes and point everything at it, but that still leaves us maintaining a helper the library already provides.

The main edge case is semantics. The library method, as I understand it, searches the descendants of a ViewGroup root and probably does not match the root view itself. I still need to check that util.ViewFinder behaved the same, or a binding that expected a hit on the root could start failing. In this file every id is a child and no field is taken from the root, so it should be fine. I'll keep the explicit casts, including the one on CircleImageView and its comment about subclasses. The library method is generic, so the casts are redundant but harmless, and they keep this file consistent with the others that still use them.

The same swap has to happen in every binding that imports either ViewFinder, including the ones that call find. After that I need to check whether anything else still uses util.ViewFinder or views.ViewFinder before deleting them. A test should bind each layout in its full form and confirm every field is set. It should also remove one id, such as ivUser, and confirm that bind throws and names that id first.